The Kekkizyutu Tirirenge blood technique scales its projectile damage from the OniPotion amplifier of the entity being hit rather than the entity casting it. A stronger demon attacker should deal more damage. The damage should follow the attacker's OniPotion level.

In KekkizyutuTirirengeProcedure, when sourceentity is on the server side, it fires DomaKekkizyutuItem.shoot with damage 6 * (1 + a / 3), using integer division. The amplifier a comes from an anonymous helper's check method. Today that helper is called with entity, the target, and the comment beside it says this is on purpose. So a weak caster hitting a high-level oni does more damage, and a strong caster hitting a plain mob only gets the base 6. The fix is to pass sourceentity to check and correct the comment to say the amplifier is read from the attacker.

The check method already returns 0 when the entity has no OniPotion effect, so an attacker with no effect still deals 6. Because of the integer division, amplifiers 0 through 2 all give 6, and 3 gives 12. The shooter is still sourceentity through the LivingEntity cast, so nothing else has to change. A test should pin down two cases. An attacker at amplifier 3 hitting a target with no effect should fire a projectile with damage 12. An attacker with no effect should stay at 6 even when the target has a high amplifier.